The shared `_lastInputType` field in `TextFieldElement` holds an input-type value. Today it starts from a bare number and is reset using an unrelated keyboard-configuration constant, so readers can't tell what the values mean. Both should clearly express input-type semantics, with no change in behaviour.

`_lastInputType` is static, so all instances share it, and every constructor resets it. The declaration starts it at the literal 1, and the constructor resets it to `Configuration.KEYBOARD_UNDEFINED`. That constant describes the hardware keyboard, not an edit field's input type. It only works because its value happens to be 0. Anyone comparing this field against `InputType` values has to know that coincidence.

I'll use the `InputType` constants with the same numeric values. `TYPE_CLASS_TEXT` replaces the initial 1, and `TYPE_NULL` replaces the reset, so runtime behaviour stays identical. `Configuration` is then unused in this class, so its import goes. I still need to confirm that `InputType` is imported and that nothing else here relies on `Configuration`. Other code that reads `_lastInputType` should probably be checked for magic numbers too.

A test should pin down two things. A freshly constructed element leaves the field at 0 (`TYPE_NULL`). The static default is still 1 (`TYPE_CLASS_TEXT`) before any construction.